The home screen has behaviour that no test protects today. When a bill has been overpaid, the amount should read as a credit marked "(CR)", with a credit-balance message and no due date. Pull-to-refresh should reload the cards from the server. With more than one news item, the ticker should move to the next item by itself. The follow-up pop-ups over the home should appear one at a time, in their fixed order, each only once, and the crazy ad only once per device. Any of these could break without anyone noticing, and users would see wrong bills or stacked or repeated pop-ups.

The home fragment tests already start a logged-in `MainActivity` against the fixture at `AppHost.DATA`. They read the fragment's text through `shown(home)` and find the current pop-up through `popUp(main)`. They also cover small pieces such as `computeMeterProgress`. Nothing yet checks the credit case of the bill card, the refresh path, the news ticker, or the order of the pop-up queue. These are the parts most likely to break quietly, so I want two scenario tests that drive the fragment the way a user would.

For the credit bill I don't want to add a second fixture that would drift away from the main one. Instead the test reads `AppHost.DATA` with Gson and changes only what it needs. It gives the bill issued on 2025-06-16 a payment of 210.0 on 2025-06-18, which should leave a $12 credit against that bill. It also removes `when` from the second news item so that item shows for everyone. The result is written under `target/` and passed to `startLoggedIn`. The assertions are on the exact rendered text: `tv_pay=$12 (CR)` followed directly by the description "You have a credit balance.", and no `tv_paydate=` at all. That last check pins down the rule that a credit has no due date.

The ticker check first expects "Network upgrade on 25 June" in the title. It then waits with `AppHost.await` until "Gold members: lounge offer" appears, without touching anything, so the rotation is shown to happen on its own. For the refresh, the test points the backend back at the original fixture, where the bill is unpaid. It logs in again, probably because the session belongs to the backend it was created on. It then calls `autoRefresh()` on the `SmartRefreshLayout` found in the view. Waiting for `tv_pay=$198` shows the cards were actually fetched again and not taken from a cache.

For the pop-ups I want to check only what the user sees, closed the way a user closes it, and not call the queue's internals. A helper loops over the pop-ups, at most 8 times, and records each one. It closes the crazy ad with `rl_close_btn`. It handles a page by consuming the next started activity and cycling the controller from pause and stop through restart and resume, as if the user came back. It closes a dialog by dismissing every `DialogFragment`. It then waits until that pop-up is gone before looking for the next one, so it can't record the same pop-up twice while it closes. If nothing appears before the wait times out, the loop ends. On the first start the expected order is the crazy ad, then `GamifiedCheckInPopupV2Fragment` (not yet checked in today), then the page `/web/renew` (the contract ends within 60 days).

The second half of the test starts the app again on the same device. It destroys the last activity, clears `AppData.appData` and the `APISimpleCallback` response cache, and logs in again. It then launches a fresh `AppHost`. This time the list should hold only the check-in dialog and the renew page, which shows the crazy ad is remembered per device. The queue relies on each pop-up reporting that it has closed. Next to these tests, the application needs a mobile-messaging delegate. It should open a message's links with an ordinary view intent and send a local broadcast when an in-app message is dismissed. Otherwise an in-app message could stop the home's pop-ups from going on. Whether the home listens for that broadcast still needs a look.